The field names of the contacts screen's UI state are being renamed, and the contacts view model still writes the old names. It sets an error-message field and an "is permission denied" flag that no longer exist, so it stops building and the screen loses its error and permission feedback. Every place where the view model updates state should write the renamed fields, with no change in behaviour. Loading, importing, renaming a contact and starting a direct message must still report failures and permission denial to the screen as they do today.

Today `ContactsViewModel` updates `_uiState` through `copy(...)` with named arguments `errorMessage` and `isPermissionDenied`. `refreshContacts` clears `errorMessage` when it starts and sets it from `userFacingMessage()` on failure. `onPermissionDenied` sets `isPermissionDenied = true`. `importDeviceContacts` resets both at the start, sets the flag again on `SecurityException`, and sets the message on any other exception. `updateContactName` clears the message and sets it on failure. `createDm` clears it and sets it from either `NewConversationError.message` or a generic fallback.

The cause is that the state class's property names are changing alongside this file, and probably the screen code that reads them as well. The error property loses its "Message" suffix and the permission flag loses its "is" prefix. Named arguments to `copy` must match the property names exactly, so every call site here breaks until it uses the new names. The conversation view model is going through a similar renaming of its state and request fields at the same time. Its renames do not run in the same direction as these: there the load error ends up named `errorMessage`. So I should follow whatever the contacts state class now declares, not apply one pattern across both files.

I could keep the old names alive with deprecated forwarding properties on the state class. That would not help `copy`, though, because it only accepts constructor parameter names. It would also leave two names for one concept. A straight rename at each call site is simpler and keeps the meaning of every field unchanged. `isLoading`, `isImporting` and `isCreatingDm` are not part of this rename. I leave them alone.

Behaviour has to stay exactly the same, and a few details depend on types. `NewConversationError.message` may be null, so the renamed error property must still accept a nullable string. The import path must still reset the permission flag before reading contacts and set it back only on `SecurityException`. `CancellationException` must still be rethrown, not turned into an error message, and the ordering of those catch blocks stays as it is. Beyond this file, I still need to check every reader of these properties: the contacts composables, any previews, and tests that build or assert on the state. Each of them has to use the new names, or the build breaks elsewhere.

Tests should pin down the state transitions, not just compilation. A failing refresh should leave `isLoading` false with the error set. Starting a refresh or an import should clear a previous error. A `SecurityException` during import should set the permission flag and clear `isImporting`. Starting an import after a denial should reset the flag. `onPermissionDenied` should set the flag. A `NewConversationError` in `createDm` should surface its own message and clear `isCreatingDm`.